The image service class carries several small code-quality warnings. A local variable only duplicates another value. A computed flag is never read. A string literal is split into two pieces and joined for no reason. Related files have the same kind of noise. I want these tidied so the code reads plainly and the lint output stays clean. Download progress, saved filter paths and asset pack names must behave exactly as they do now.

In the download method, `endIndex` is just a final copy of `size`. It exists only so the anonymous `FiltersDownloadListener` callbacks can read it. In `onPackDownloaded` the dialog progress goes up when it is greater than 1. In the filter callback it goes up when it equals 1 and `parentPackSize` is not -1. If `size` is never reassigned after it is set, it is effectively final and the callbacks can capture it directly, so the copy adds nothing. I still need to check that nothing later in the method writes to `size`, and the compiler will reject the capture if something does. In the filter-saving loop, `isJpeg` splits the file name and compares the extension, but nothing afterwards appears to read it. I'll search the block to confirm before deleting it. The path is still built from the last dot-separated segment, so saved files keep the same names.

The asset pack name uses `replaceAll("_" + "filters", " ")`. That pattern is a compile-time constant equal to "_filters". Writing it as one literal changes nothing, because there are no regex metacharacters in it. I'm leaving the repeated `split` calls alone to keep this a pure cleanup. The checks worth keeping are these: a multi-pack download increments progress once per pack, and a single pack increments once per filter only when `parentPackSize` is not -1. Asset pack names still have "_filters" replaced by a space.